Opening the medical history editor with a stored history longer than the character limit fails when the field is filled: the limit handling assumes the cursor sits after the newly typed text, which is not true after the text is set programmatically. The text should instead be cut to the limit, with the counter showing it full. Also, after a save fails, pressing back leaves without asking whether to save, so edits are lost silently. And on success, the history handed to other screens should be the trimmed text the server actually stored.

When the user saves, the handler writes the trimmed field text into caseHistory before sending it. caseHistory is what the back press probably compares the field against, so once a save is attempted the two look equal and the prompt no longer appears, even if the save then fails. Rather than restoring caseHistory in the failure branch, I keep it as the loaded text and send a local trimmed string instead. That way no result path can leave it out of step. On success I post the trimmed text in UpdateMedicalHistiryEvent too, because the untrimmed field content differs from what the server received.

The TextWatcher's afterTextChanged deletes from selectionStart - 1 to selectionEnd whenever wordNum is longer than num, then calls setText, which re-enters the watcher until the length fits. That works for typing at a cursor. When the initial history is set and exceeds the limit, the cursor is probably at position 0, so the delete start is -1 and the call is invalid. In that case I cut everything from num to the end in one step. Moving the cursor to the end first would also work, but it would still trim one character per pass and depend on where setText leaves the selection. I keep the per-character removal for the normal typing case, so typing past the limit behaves as before.

A test should open the activity with a history longer than the limit, check that the field holds the first num characters and that the tag reads full ("40/40" with that input). It should then make the save fail by removing the patient first, wait for the failure toast, press back, and assert that the save prompt dialog appears and the activity is not finishing.